On the order detail screen, cancelled orders (status_real "5") still show the info icon next to the cancel-time label, even though the update-time tip doesn't apply to them. Non-crypto orders with no name display "CODE(null)". The icon should be hidden for cancelled orders, and a missing name should show as empty.

Right now, when status_real is "5", the left content of layout3a is set to the cancel-order-time string and nothing else happens. The icon view keeps whatever visibility it already had, and probably any click listener too. Since this is a bound view that can be reused, an earlier non-cancelled bind may have attached showUpdateTimeTipAlt, so the tip could still open on a cancelled order. I look up iv_left inside layout3a, hide it and clear its listener. I use a null-safe lookup so the code won't crash if that id is missing. The icon is not made visible again anywhere in the shown code, so I still need to check whether the else branch or setIconClickListener restores visibility, or whether a rebind from "5" back to another status leaves the icon hidden.

The order name is interpolated directly into the string, so a null name renders as the literal "null". Falling back to "" gives "CODE()", the same treatment the code field already gets. A test should check that a cancelled order shows no icon, that tapping there does nothing, and that a null name never produces "null".